In the internal venture-capital audit list, a pull-to-refresh that fails, for example with "网络异常", must not throw away what the user already sees. Once both pages of a two-page list are loaded, a failed refresh should leave both items on screen, and scrolling to load more should not fetch a page again. Nothing checks this today, so a regression could silently duplicate rows or lose the list. This behaviour needs an automated check alongside the existing venture-capital tests.

The existing venture-capital tests cover what is sent to the backend when a declaration is audited. None of them cover paging in the internal list screen, Activity_Inside_Venture_Capital_List. That screen fetches GetAuditCapitalDeclare page by page, driven by a TwinklingRefreshLayout. The risky case is a refresh that fails after several pages are loaded. A refresh asks for Page 1. If the screen moves its page counter, or clears its adapter, before the reply arrives, a failed reply leaves it in a state that matches neither the data on screen nor the server. The next load-more could then ask for page 2 again and append a duplicate, or show a short list. I still need to look at how the activity stores its page index to know whether it already handles this. The test pins the wanted outcome either way.

The test drives the real widget instead of calling the activity's methods, because users reach this path through startRefresh and startLoadMore. First it serves page 1 of a list whose TotalPage is 2, waiting until the adapter holds one item. Then it loads page 2 and waits for two items. Next it makes the backend reply with Result false and waits until the last recorded call carries Page "1", so I know the refresh request really went out and failed. It then settles and queues a valid page-2 reply, so a wrong request would be accepted and would show up. After one more load-more, it asserts that the last call still carries Page "1" and that the adapter still holds 2 items.

The queued valid reply matters. Without it, a wrongly issued request might fail and hide the bug. I need no new imports beyond TwinklingRefreshLayout, which I use to reach the refresh layout.